The generated serializers for Metric and the other models open each structure through an `a(descriptor)` call on the Encoder or Decoder, not through the standard kotlinx entry point. Any encoder or decoder that only implements the standard `beginStructure` cannot serialize these models. They should work with any standard Encoder/Decoder, and encoded and decoded values should stay the same.

Right now `Metric`'s `deserialize` gets its composite reader from `decoder.a(descriptor)`. `serialize` gets its writer from `encoder.a(descriptor)`. Those return the helper types `a` and `b_2`, whose short names are unclear. All the reading and writing after that goes through their methods, such as `B`. That ties every serializer to a method the standard interface does not declare. My fix is to call `beginStructure(descriptor)`, which every Encoder and Decoder has, and wrap the result in `a` or `b_2`. That way the rest of each method, including `B` and the `seen` bookkeeping, stays as it is.

I could instead keep `a(descriptor)` and make every format implement it. That would spread the coupling rather than remove it. I still need to confirm that `a` and `b_2` have constructors taking the standard composite. The same swap is needed in every serializer: LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Profile, Chat, Message, PlanDay, MetricsResp and the rest. A test should round-trip a Metric with both `key` and `label` through a plain format, and check that the output matches what it was before.